Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode argument. Readers have to know that `0` happens to be private mode. Make each call site state the private mode by name, so the intent is clear. Stored data and behavior must not change.

In `onMessageReceived`, `MyFirebaseMessagingService` opens `User_Data`, `API_Data` and `Notification_Data` with mode `0`. The same literal shows up in `MyFirebaseInstanceIDService`, `MainActivity`, `GPSService`, `LoginActivity` and the Robolectric tests. `0` is the value of `MODE_PRIVATE`, so nothing is broken. The bare number just hides the intent, and it invites someone to copy a different literal later. Inside `Service` and `Activity` subclasses, `MODE_PRIVATE` resolves through the inherited `Context` constant, so the production code needs no new imports. The test classes are not `Context` subclasses, so they need `Context.MODE_PRIVATE`. `LoginActivityTest` and `SplashScreenTest` also need an `android.content.Context` import.

I am not adding a shared helper or a preferences wrapper. That would be a larger refactor than a readability fix calls for. Because the constant equals the old value, stored files and keys are unaffected. The existing tests already seed and read these preference files. They should keep passing unchanged, and that confirms the same store is still being used.